The Retrofit callback in MainActivity handles its non-null `response` parameter with needless `?.` safe calls, which trip Kotlin "unnecessary safe call" warnings and suggest that `response` could be null. The callback should use `response` directly. Runtime behaviour must stay the same.

In `onResponse`, `response` is declared as the non-null `Response<ImageList>`. The code still writes `response?.body()` both in the null check that guards the adapter update and in the `Log.d` call. Because the type can never be null, the safe call does nothing except raise compiler warnings and mislead readers into thinking a null response is a real case. I am replacing both with plain `response.body()`. The fix does not touch the `body()` null check itself, since the body is genuinely nullable.

The behaviour does not change. A null body still leaves the list as it is and logs the string "null". The `!!` on `hotModel` still throws if a non-null body lacks that field, as the comment already says, and I am not changing that here. `onFailure` keeps its nullable `Throwable?` as it is. A test only needs to confirm that the adapter is updated for a valid body, is left alone for a null body, and that the progress bar is hidden in both cases.